The goal list's goal row is invoked with fewer arguments than GoalRow now expects. It passes the goal, the click lambda and the composer, but not the middle arguments or the changed flags. The call needs to match the current signature so the goal list builds and renders its rows again.

In goalListContent, GoalRow is called with three arguments: the goal, a lambda that forwards to onClick, and the composer. Each stage row below it is called with the composer followed by a trailing 0 for the changed flags. GoalRow probably now takes two more parameters between the click handler and the composer, plus an Int for changed. That would make this call a compile error or a mismatch. I pass null for the two extra slots, which probably are optional parameters. That keeps the goal row rendering as it did, with no new behaviour. I pass 0 for changed, the same way the stageRow calls do.

I should check that GoalRow's new parameters are really nullable and that null means "absent." If not, I need real defaults. Nothing else in this function changes: the stage loop and onStageClick stay the same. A test should check that the goal row still renders, that a tap calls onClick exactly once, and that stage taps still reach onStageClick.